On the recruitment posting screen, tapping submit with a non-numeric or out-of-range value in the headcount, daily wage, expected duration or unit price field crashes the app. Such input should instead be rejected with the same toast already shown for zero or negative values, so users can fix the field without losing their form.

In the submit click listener, `countEdi`, `price` and `projectdays` are turned into numbers with `toInt()`. Empty strings are caught earlier by the "请输入…" toasts for price and duration, but anything non-empty that is not a valid Int still reaches `toInt()`. Examples are a stray decimal point, a value too large for Int, or whatever else the input filter lets through. `toInt()` then throws NumberFormatException, which nothing catches, so the app crashes. The comment above the count check already says the count "must parse as an Int and be above zero", so unparseable input was always meant to be rejected, not to crash.

The smallest fix is `toIntOrNull() ?: 0` at all four sites. An unparseable value then falls into the existing `<= 0` branch and shows the matching toast ("招聘人数必须大于0", "日薪必须大于0", "预计工期必须大于0", "单价必须大于0"). Wrapping the parses in try/catch or adding separate "invalid number" messages would add more code for no real gain. Tests should check that inputs like "1.5" or "99999999999" show the toast without crashing, and that a valid positive value still passes.